The order detail screen is opened with a bare integer saying which order list it came from (1, 2, 3, 4, 5). These magic numbers are scattered through adapters and view holders. The list origin should be named so readers know which tab is meant and values stay consistent.

Today AllOrderAdapter builds an OrderDetailBean with a literal 4 as its first argument when the user taps a group that is not handled by the earlier branch. Other places do the same: ToPayAdapter uses 1, ToShipAdapter uses 2 or 4, ToReceiveAdapter uses 3, and CompletedAdapter uses 5. On the detail side, DeliveryInfoViewHolder and OrderInfoViewHolder compare fromType against 3 and 5. Nothing ties these numbers together, so a typo or a reordering silently changes behaviour.

I want named constants on OrderDetailActivity, since that is the screen that consumes the value and most callers already reference it. I'm deliberately keeping the integer values identical rather than switching to an enum, so the bean and any Intent or Parcelable plumbing need no changes. Here ALL must equal the old 4. Every other literal call site and comparison has to be converted the same way. Those conversions probably need an import where the class isn't yet referenced. A check should confirm that the detail screen still gets the same fromType from each tab.